The checkbox panel binding and its sibling bindings extend an unclearly named in-house base class, `d0.m_2`, and take an equally opaque component type. They should sit on the standard androidx data binding base class and its component type instead. That way they behave like ordinary generated bindings, work with library code that expects them, and are readable to anyone who knows the data binding API.

Today `CheckboxPanelBinding` extends `d0.m_2`. Its constructor takes a `d0.f_2` component, the root view, seven rows and two `CustomCheckBox`es. It passes `(view, 0, bindingComponent)` up to the base class, then assigns each final field once. I want the class to extend `ViewDataBinding` and accept a `DataBindingComponent`. The library constructor orders its arguments as component, view, then the local field count, so the super call has to become `(bindingComponent, view, 0)`. The zero stays, because this layout observes no fields. I keep the rest of the constructor signature exactly as it is. The five `LinearLayout` parameters share a type, so a reorder would compile and silently wire the wrong row.

Changing the base class forces every subclass onto the library's method names. In `CheckboxPanelItemBinding`, `g`, `j`, `n` and `u` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `onFieldChange` takes `(int, Object, int)`, so the old parameter order can't simply be renamed. The call to `w()` becomes `requestRebind()`, and `setVariable` needs an implementation because it is abstract in `ViewDataBinding`. The other bindings built on the old base, such as the settings dialog, card banner and player controls, probably need the same treatment, and callers of the old names still need a look. A test should inflate the panel and check that each row and checkbox field refers to the expected view. It should also check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it.